When a download finishes, the app shows the "installation finished" toast, and when an app finishes installing, it shows the "download finished" toast. The two messages are swapped, which misleads anyone watching the ad download and install flow. Each callback should show its own message.

In the listener, onDownloadFinished casts target to an Activity and shows the toast "安装完成回调" (install finished callback). onInstalled, a few methods below, shows "下载完成回调" (download finished callback). The strings are simply crossed: each handler carries the other one's text. The logic itself is fine. Both callbacks fire, and the Activity cast and Toast.LENGTH_SHORT usage are correct. So I only swap the two literals back and leave the method structure alone. I don't pull the text into string resources or shared constants here. That would touch more than the bug needs, and the surrounding callbacks probably use inline literals as well.

I should also check the other toast strings in this dispatcher, since nearby handlers may have the same copy-paste mix-up. A test should drive onDownloadFinished and onInstalled separately and assert which toast text each one shows, so the two can't be crossed again unnoticed.